The player's coin balance is read and written through SaveData accessors named for volume, and the chapter and poem indices go through accessors named lives and coins. This misleads anyone touching the hint, shop or map code. The accessor names should say what each value really holds, and existing save files must keep loading.

In HintCallback, action 9 calls saveData.getVolume() to check for at least 10 coins. It then calls setVolume with the balance minus 10 and refreshes coinLabel from getVolume(). The logic is right, but the name hides that volume is the coin balance. Next to it, getCoins() returns a poem index, so a reader could easily reach for the wrong accessor when spending coins. The fix is to rename the accessors to getCoinBalance/setCoinBalance, getChapterIndex/setChapterIndex and getPoemIndex/setPoemIndex. I won't rename the fields. SaveData is Serializable, so the field names probably have to stay for old save files to deserialize, and a comment there should explain the mismatch.

Every caller has to move together: the pay listener, CoinShop, LevelMapScene, WordPuzzleForm, SectionForm and any other files that still need a look. The tests that call setVolume/getVolume also need updating. The hint behaviour itself stays the same. The tests should still pin down that 9 coins gives the "金币不足" toast with the balance unchanged, and that 10 coins drops to 0 and reveals the word in red.